The goddess story comment screen should support pull-to-refresh on its list of comments. Today the list is a plain ListView, so readers cannot pull down to reload comments that others post. The existing comment test must keep passing once the list becomes refreshable.

The test posts a comment, then digs into the view tree to find the list. It takes the first child of the content view, then that child's first child, and casts it to ListView. It waits until the adapter reports one item, then checks the server's stored comments. Once the comment list is wrapped in a RefreshableListView, that child is probably no longer a ListView, so the cast would fail. I reach the same position in the tree, cast to RefreshableListView, and call getRefreshableView() to get the inner ListView that actually holds the adapter. That way the adapter-count wait stays meaningful.

I also import ViewGroup so the casts read more cleanly. I should check that the layout nesting is still child 0 of child 0 after the wrapper is added, and that RefreshableListView is imported or lives in a package the test can already see. The test still only pins that exactly one comment shows up and that the server stores one comment.